The tagged value holder that EditStopsPresenter uses for its stops configuration is moving from app.common to the settings package. Its constructor now takes the tag first and the wrapped object second, and the wrapped object is read through a renamed field. The presenter must be updated to match so it still compiles and still applies the configured waypoint limit.

Right now EditStopsPresenter imports TaggedValue from app.common. It builds stopsAdapter as a TaggedValue around a ConfigSource made from the DatabaseFactory, with the tag 29 passed after the value. When it works out the waypoint limit, it reads the wrapped object through the field value, casts it to ConfigSource, and follows database.store.state.config down to AppConfig.maxWaypoints. It starts with a limit of 2 and takes maxWaypoints only when that is above zero. The class now lives in settings, the tag comes first in the constructor, and the wrapped object is exposed as payload. So the import, the constructor call and the field access all have to change.

The swapped argument order matters most. If it is missed or only partly fixed, the ConfigSource ends up in the wrong slot, and the cast in the limit calculation fails when it runs. This presenter's own logic stays the same, including the fallback of 2 when maxWaypoints is zero or less. Other callers of the old class probably need the same three edits. A test should build the presenter and check that a positive maxWaypoints becomes the limit and that a zero value leaves the limit at 2.